The Garmin and Xiaomi protobuf message classes, GdiFileAccess$CancelTransferRequest among them, import `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` from com.google.protobuf. Those dollar-named types cannot be resolved in Java source, so these classes do not compile. They should build against the project's own GeneratedMessageLite base, with the nested types referenced properly.

Right now this class extends GeneratedMessageLite and imports it from com.google.protobuf. Its dynamicMethod override takes a `GeneratedMessageLite$MethodToInvoke` and dispatches on its ordinal, returning (byte) 1 for ordinal 0. The parser branch lazily builds a `GeneratedMessageLite$DefaultInstanceBasedParser` from DEFAULT_INSTANCE inside a synchronized block on the class. Java source can't import or name a nested type by its binary `$` name, so I have to write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` instead. I'm also moving the base class import to nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite, which probably provides those nested types. I still need to check that it really declares MethodToInvoke with the ordinal order dynamicMethod assumes, and a DefaultInstanceBasedParser constructor that accepts the default instance.

The same import-and-reference edit repeats across the other Garmin and Xiaomi message classes, such as AxisSensor, WearingMode and the LaunchMonitor requests, so I'll apply it everywhere in one pass. The three old imports collapse into a single class, which leaves the same import line three times. I need to confirm the compiler accepts those duplicates, and ideally reduce them to one. The other com.google.protobuf imports, such as Parser and CodedInputStream, stay as they are. A test should at least compile these classes and parse a serialized CancelTransferRequest through its parser, so the lazily created parser and the ordinal dispatch get exercised.